Request codes for activity results and runtime permissions are bare integers spread across many screens: 4 for the camera permission, 5 for location, 8 for Google sign-in, 3 for redemption, and others. Matching a request with its result depends on comments saying "must match", which is easy to break. Each code should have one shared, named definition, so that collisions and mismatches are obvious and no behaviour changes.

In the scanner fragment, the camera permission is requested with the literal 4 in two places. One is the direct call when no rationale is needed. The other is the positive button of the rationale dialog. onRequestPermissionsResult then checks requestCode == 4. The comment spells out that these must agree, and the same pattern appears elsewhere. The splash activity's permission switch also uses case 4. Location uses 5 in three fragments. Scanner subclasses launch redemption with 3 and rely on the activity handling it. Nothing keeps these numbers in sync except convention.

I'll add named constants to Utils, which already holds shared helpers like isGranted and keys like KEY_ONBOARDED. I'll keep the existing values so no result routing shifts mid-upgrade. Per-class private constants would not work here. Codes cross class boundaries: the fragment starts redemption on the activity, and several screens share the camera and location codes. The values must stay unique among codes handled by the same activity, so I'll check the full set for duplicates. Comments that quote a number need rewording. A test should assert that all constants are distinct and that each handler still reacts to the code its requester uses.